The feedback screen's response listener uses fragment member names that no longer match what the fragment and its sibling mandate screens use. The progress dismissal and the complaint text field have been renamed across the app, so this listener refers to stale names and will not build against the current fragment. It should use the current names without any change in behaviour.

Right now the listener calls `fragment.dismissProgress()` before it branches on the response. It also reads and clears `fragment.commentsInput`: on success it puts the trimmed text into the "comments" argument, and on an error code or a missing code it clears the field before the snackbar. The fragment's members are being renamed across the project. The loading helper becomes `dismissLoading()`, as the mandate error and response listeners also adopt, and the complaint field becomes `complaintEdit`. So this file has to follow those names. I'm keeping the call sites exactly where they are. Dismissal still happens first so that no branch leaves the spinner up, and the field is still cleared only in the two failure paths. I could add compatibility aliases on the fragment instead, but the sibling listeners are switching directly, so doing the same keeps a single name for each concept.

I still need to check that the fragment really declares `dismissLoading()` and a `complaintEdit` view, and that no other caller still uses the old names. Otherwise it won't compile. Since behaviour shouldn't change, a test should pin down three things. Loading is dismissed for every response, including a null one. A success passes the trimmed complaint text as "comments". An error code or a missing code empties the complaint field and shows a snackbar.